Many screens use the name `layoutCloseButton` for a method that has nothing to do with a close button. In this question screen, that method really rebuilds the left panel from the exam countdown state. Readers are misled. Each method should have a name that says what it actually does.

In the question screen, `layoutCloseButton` resets `leftPanel` and then fills it from `ExamState.getInstance().getCountdown()`, checking `isActive()`. It runs in two places. During setup, it runs right after `leftPanel` is created and added to the content area. It runs again from the packet handler that reads the countdown fields, but only when `QuestionScreen.isOpen()`. Other screens and the chat window reuse the same name for unrelated jobs: clearing a header, a keep-open flag, a guild check, rebuilding a toolbar, and so on. Because of that, no single shared name fits all of them.

I am giving each one its own descriptive name and not one common name. Here that name is `buildLeftPanel`. The method stays public and final, and its body does not change, so this is a rename only. The call in setup and the call in the countdown packet handler both need the new name. I should also search for comments or other callers that still use the old name. A compile is the main check. A behavioural test would confirm that countdown updates still rebuild the panel while the screen is open.